Changing the tag filter on the tagged leaderboard doesn't work once native ads are in the list. It fails instead of filtering the rows. The filter should update the leaderboard entries whether or not the rows sit inside the ad-wrapping adapter.

Today the filter handler in Leaderboard_ListView_WithTags reads the ListView's adapter and casts it to ListAdapter_Leaderboard. The base class builds that rows adapter, but the list is given a MoPubAdAdapter wrapping it. So lv.getAdapter() probably returns the wrapper, not the rows adapter, and the cast throws instead of reaching notifyFilterChanged. I'd rather not unwrap the ad adapter or rely on how the ad library nests adapters. Instead the base class will keep its own reference to the rows adapter in a protected field, mLeaderboardAdapter. It gets set right where the adapter is constructed, before the wrapping.

The existing null check in the subclass still matters, because the field stays null until the first results are shown. A filter change before then is skipped, as the comment says. Any other subclasses that cast lv.getAdapter() the same way still need a look. A test should change the filter after results load with ads enabled and check that the rows filter and nothing crashes. It should also check that a filter change before the first results is a no-op.